Several source files carry small code-quality warnings that add noise to lint and IDE inspections: fully qualified names where an import would do, temporary variables that are assigned and returned straight away, redundant parentheses, magic numbers, and wrong generic or resource types. The aim is to clear these warnings without changing any runtime behaviour, so that real issues stand out.

In the image loader, removeEldestEntry spells out java.util.Map.Entry in full even though java.util.HashMap and LinkedHashMap are already imported. I'll import java.util.Map and use Map.Entry. The download callable stores loadImageFromInternet(url) in a local variable only to return it, so I'll return the call directly. The finally block wraps `client instanceof AndroidHttpClient` in a second, pointless pair of parentheses, so I'll drop them. None of this changes behaviour. The cache still evicts once size() exceeds MAX_CAPACITY, and the client is still closed under the same condition.

The same cleanup runs through the sibling files in this pass. One-use locals get inlined. RequestAsyncTask swaps the literal state numbers for the StateView constants. MyAsyncTask stops importing android.R and using R.integer as the progress type, and takes Integer and the app's own R instead. Since nothing here changes behaviour, the existing image-loading and caching tests should still pass. It's worth checking that the Map import doesn't clash with anything else in the file.